Animation segments that carry both speed frames and color frames lose one of them: the color data lands in the slot meant for speed, so segment coloring and speed changes interfere. Several other things in the CPU visualization misbehave. The global alpha setting renders far too faint. Layers hidden in settings still draw. The overlay-area transistor skip runs even when 3D bounding boxes are off. Reloading segments stacks a second button panel instead of replacing it. The "simrun" and "speed" parameters do nothing to the running simulation, and speed ranges reach a negative value. All of this should work consistently.

The root problem is a slot collision in the per-segment frame array. In AnimationIndex both SPEED_FRAME and COLOR_FRAME are 4. AnimationSegment sizes the result with TYPES_COUNT of 5 and writes color frames into result[4] right after setting the speed entry there. Whenever a segment has color frames, its speed frame is overwritten. When it has none, the speed entry is nulled. I am giving color its own slot by making COLOR_FRAME 5 and TYPES_COUNT 6. That is cleaner than folding speed into something else, because each frame type stays independently addressable. In this renderer every read of the color set currently uses fr[4]: segment fills, polygon fills, the per-segment activity colors, and the transistor on/off colors. All of them have to move to fr[5], and the slot comment at the top needs the same correction.

Alpha is inconsistent. When frame alphas are used, alfa comes from layerAlphas, and the transistor code casts those to int, so they are probably on a 0–255 scale. The fallback uses settings.getAlpha() raw, and that is probably a 0–1 fraction, so it renders nearly transparent through p.color and p.fill. I will scale the fallback by 255 in both the segment loop and the polygon loop. I still need to confirm the settings range. Separately, the segment render condition only checks renderSegment and alfa. Adding settings.isVisible(i) lets per-layer visibility apply to segments as well.

In the transistor loop, the overlay-area skip fires whenever feature 8 is set, even if showBBox3D is false. The bbox-based exclusion only makes sense when bounding boxes are being drawn, so I will gate it on showBBox3D first. That also keeps fr[3] from being dereferenced in that branch when bounding boxes are off.

The reload handler calls segmentsPanel.getChildren().removeAll() with no arguments. That is the varargs overload with an empty collection, so it removes nothing, and each reload appends another button panel. It should be clear().

For parameters, "simrun" and "speed" are registered but nothing reacts to them. I will add a value listener on simrun that calls getCore().startSimulation() when the value is positive and stopSimulation() otherwise. The speed parameter's listener will call settings.setSpeed(21 - v), matching the Swing slider's stateChanged mapping. Its current max of 25 would yield -4, and the GUI slider has the same problem, so I am capping both at 20. The parameter's minimum of 0 then maps to 21 and 20 maps to 1, which is what the new comment describes. A listener only fires on change. Whether the defaults (simrun 1, speed 2) get pushed to the core at startup still needs a look.

Tests should pin several behaviors. A segment with both speed and color frames must return both from getCurrentFrames in distinct slots of a six-element array. A segment without color frames must keep its speed frame. Reloading twice should leave exactly one child in segmentsPanel. The speed mapping should give 20 for slider 1, 1 for slider or parameter 20, and 21 for parameter 0, and never a value below 1. Toggling simrun should start and stop the core. Any other code that still indexes color frames at 4, or depends on the old array length, needs a search, because it would now read speed frames by mistake.